Contacts whose phone rows have no type cannot be read today: reading that contact fails instead of listing the number. When a contact is deleted or hidden and its item is refreshed, the stale entry stays in the contact list. The cursor used to read numbers, and the streams used to load and save the cached contact map, are not closed when reading or writing fails partway. Untyped numbers should be listed as "Other". Contacts that are gone should leave the list. These resources should always be released, so that bad data does not break search or leak handles.

The number lookup queries the phone data rows and walks the cursor. For each row it reads data1 as the number and parses data2 with Integer.parseInt to choose a label: Mobile goes into the first slot, Home, Work, Custom and Other go into the second, and fax types are skipped. Some providers leave data2 empty. In that case getString returns null, parseInt throws, and the whole lookup fails. Because c.close() sits after the loop, the cursor is also never closed. That is two bugs from one cause.

For the type, I check c.isNull(numtypColidx) and fall back to Phone.TYPE_OTHER. I could catch NumberFormatException and skip the row, but the number itself is real and the user expects to see it. Mapping it to the existing Other case reuses the default branch and its labelling unchanged. I also wrap the loop in try/finally so the cursor closes even if a row still throws. Pulling the loop into a helper would be tidier, but it is more churn than the fix needs.

The refresh path near the top rebuilds an item from oldInfo and then compares label, subinfo, path and subpath to decide whether to call saveHashMap. When the contact has been deleted or hidden, the rebuilt info comes back with a null mLabel. Today that stale item stays in mItemList. I want it removed there, with mItemList.remove(oldInfo), and the empty item returned so the caller knows to drop its own copy. The comparison that follows still works. It calls oldInfo.mLabel.equals(info.mLabel), and equals with null is false, so the change is detected and the map is saved. That does assume oldInfo.mLabel itself is non-null, which holds for any item that was listed. remove relies on SearchInfo equality, which is probably identity, and that is what I want here. I still need to check that the caller really treats a null-label item as "drop it" and does not try to display it. The SearchInfo parcel code is being made tolerant of null fields and a null mObj, which helps if such an item ever crosses a Parcel.

The cached contact map is read and written with ObjectInputStream and ObjectOutputStream. Each close() is called only on the happy path. If readObject throws ClassNotFoundException or an IOException, or writeObject fails, the stream is left open. Try-with-resources closes them whatever happens and keeps the existing catch blocks for ClassNotFoundException, IOException and ConcurrentModificationException as they are. The app searcher has the same pattern for its label map and its icon JPEG output, so I apply the same treatment there to keep the two consistent.

The older contact searcher builds its where clause from the bare NUMBER column and reads through managedQuery while closing the cursor itself. Those belong to the same tidy-up: the clause becomes an explicit IS NOT NULL, and the query goes through the content resolver so the activity does not also try to manage a cursor that is closed by hand.

Tests should add a phone row with a null type to a contact and assert that the contact's row now shows that number labelled Other where it used to say No number. The existing Carol expectations must stay identical, which proves typed rows and fax skipping are untouched. A parcel round trip with a SearchInfo that has no object and an ObjectCommon with no URI should read back the fields and leave the parcel positioned correctly for the next value. Ideally there is also a case where a refreshed contact that no longer exists disappears from getListAll.